Several names in the playback code describe the wrong thing, which makes it hard to read and easy to misuse. The duration formatter calls total seconds "hourCount" and hours "minValue". The seek helpers talk about "volume" when they mean a playback position. The content resolver is named "resources". The names should say what each value actually holds, and behaviour must stay exactly the same.

formatDuration works, but its locals mislead. hourCount holds whole seconds (duration / 1000). minValue holds hours, and minCount and secCount hold minutes and seconds. The Javadoc even has to explain that "the first local holds whole seconds". I'm renaming them to totalSeconds, hours, minutes and seconds and rewording the comment so it no longer needs that caveat. The arithmetic stays identical, including dropping any fraction of a second through integer division. The worked example in the comment (3,725,000 ms gives "01:02:05") still holds. In the resource-copy method, the ContentResolver local named resources becomes resolver, since it is not a Resources object. Nothing about openAssetFileDescriptor changes.

The same confusion shows up in the seek path. SeekBarListener stores a song duration in maxVolume and a seek position in volume, and AppConstants.scaleVolume(sound, time) actually maps a percent to a millisecond position. I'm renaming that helper to positionAtPercent(percent, duration) and its caller's locals to duration and position. I'll probably need to grep for any other scaleVolume callers. In percentOf I'm renaming left/right to position/duration and dropping the redundant Double.valueOf boxing. The int-to-double conversion and the final (int) truncation keep the result the same. A zero duration still divides by zero exactly as before, and I'm not changing that here. Tests should pin formatDuration on 3,725,000 ms and on sub-second inputs, and check positionAtPercent and percentOf at 0, 50 and 100 percent.